The QR code writer works today only against a set of internal, unclearly named interface and matrix types. Other code cannot hand it to anything that expects the standard ZXing `Writer`. The other barcode writers in the project are moving to the public ZXing API, and this one needs to match them. Callers should be able to call `encode` with or without a hints map and get a `BitMatrix`. Validation, the default error correction level and hint handling must stay as they are. Scaling and centring of the output must not change either.

Right now `QrCodeWriter` implements an interface called `d_2` with a single method `a(contents, format, width, height, hints)`. That method rejects empty contents and any format other than `QR_CODE`. It also rejects a negative width or height, since both must be `>= 0`. It defaults the error correction level to `L` and swaps in a non-null `ERROR_CORRECTION` hint when hints are present. It then builds an empty `f_2` and has `c_2.l` fill it in place. `renderMatrix` pulls the byte matrix out with `b()`, reads its size through `e()` and `d()`, and paints each cell equal to 1 as a `scale`×`scale` region with `f(...)`. None of these names tell a reader what they are. The interface also isn't the one the rest of the barcode code is adopting.

The other writers, `Pdf417Writer` and the UPC/EAN writers, are switching their imports to `com.google.zxing.Writer`, `BarcodeFormat`, `WriterException` and `common.BitMatrix`. If the QR writer keeps `d_2`, the project is left with two incompatible writer types. Callers would also have to special-case QR. So the fix is to move this class onto the same public types. I won't add an adapter around the old ones, because a wrapper would keep the opaque types alive for no gain.

The mapping is direct: `BitMatrix` replaces `G3.b_2`, and `setRegion` replaces `f`. `ByteMatrix` with `getWidth`, `getHeight` and `get` replaces `M3.b_2`. `ErrorCorrectionLevel` and `EncodeHintType.ERROR_CORRECTION` replace the `L3` and `F3.b_2` types. One real difference is the encoder call. `Encoder.encode(contents, ecLevel, hints)` returns a `QRCode` instead of filling one the caller passes in. So I drop the `new f_2()` step and take the return value.

The ZXing `Writer` interface also declares a four-argument `encode` without hints, so I add it. It just delegates to the five-argument form with `null`. That is safe because the hints branch already guards against `null` and falls back to `L`. `Pdf417Writer` and `UpcAWriter` gain the same overload. `Pdf417Writer` routes both forms to `encodeString`, and `UpcAWriter` passes `null` hints, so the pattern is consistent.

The edge cases I want to keep exactly as they are:
- A null matrix from the code still throws `IllegalStateException` rather than returning a blank image.
- Width or height of zero is still accepted, and the canvas grows to the padded size.
- Both the empty-contents and the format messages keep their wording.
- The dimensions message still reads `width + 'x' + height`.
- The rendering arithmetic is unchanged. Each axis is padded by 8, one `scale` is the minimum of the two integer ratios, and the content is centred. The comment's example of 21 into 100 gives padded 29, scale 3 and left padding 18.

Any caller that invokes the old `a(...)` method on this class, or holds it as a `d_2`, has to move to `encode` and `Writer`. I still need to search the project for those call sites.

Tests should pin down several things:
- The four- and five-argument forms give the same matrix when hints are `null`.
- An absent hint and a hints map without `ERROR_CORRECTION` both behave as level `L`, while an explicit level is honoured.
- The three `IllegalArgumentException` cases still fire with their messages.
- A known input renders at the expected size, scale and offset. That way a regression in the swapped `setRegion` or `get` calls shows up as misplaced modules.